The video-conference fragment's view model refreshes bound views by passing bare integer literals to notifyPropertyChanged, such as 431 for the title and 56 for the class name. These numbers only work while they happen to equal the ids the binding library assigns to each property. If a bindable property is added or renamed anywhere in the app, the ids can shift. The wrong view then refreshes, or none does, and nothing signals the failure. Each setter should notify its own property in a way that stays correct as the app's bindable properties change.

In FragmentVideoConferenceViewModel, every setter follows the same pattern. It assigns the field and then calls notifyPropertyChanged with a hard-coded number: title 431, studySection 402, className 56, username 471, meetingId 239, password 292, googleMeet 144, gMeetStarted 141, waiting 484, ended 118, copied 67. Nothing in the class ties these numbers to the properties. The setter for gMeetStarted is spelled setgMeetStarted, and it reports 141 like any other setter.

The underlying problem is that the binding library assigns these ids app-wide when it generates the BR class. The id a property receives depends on every bindable name in the module. One new @Bindable getter in an unrelated screen can shift them, which makes these literals a silent dependency on the current build. Other view models carry the same literals for the same names. DetailPostViewModel, ActivityDetailMaterialVideoConferenceViewModel and FragmentStudentMaterialDetailViewModel all use 431 for title and 56 for className. One view model even has a comment warning that the literal must match the binding id. The whole app is clearly exposed, not just this class.

The fix is to import id.co.ralrovan.edlink.BR and pass the generated constants: BR.title, BR.studySection, BR.className, BR.username, BR.meetingId, BR.password, BR.googleMeet, BR.gMeetStarted, BR.waiting, BR.ended and BR.copied. One alternative would be to call notifyChange and refresh everything. That hides the coupling but redraws every bound view on each set, and it throws away the per-property granularity the setters were written for. Keeping the literals and auditing them by hand would break again on the next regeneration. Referencing BR lets the compiler keep the ids in step, and a rename that breaks the mapping becomes a compile error instead of a wrong refresh.

One edge case needs checking. BR.gMeetStarted exists only if the getter's bindable name resolves to exactly gMeetStarted, so I need to confirm the @Bindable getter's name produces that field. The same applies to BR.googleMeet and the other boolean is-getters. I also need to confirm that each getter is actually annotated @Bindable. If one is not, BR can still hold the constant through another class's bindable of the same name, such as className in DetailPostViewModel, so the build will not fail. The same substitution is being made in the other view models that share this base class, and further files still need the same sweep. Any remaining numeric calls to notifyPropertyChanged elsewhere should be searched out and replaced together, so the app does not mix the two styles.

A test should set each property on the view model with a registered OnPropertyChangedCallback. It should assert that the callback receives the matching BR constant, for example that setCopied reports BR.copied and that setgMeetStarted reports BR.gMeetStarted. Run after the generated ids have changed, that test pins down the behaviour the literals could not guarantee.